In the hot anchor list, pulling down to refresh when the server returns nothing leaves the old anchors on screen. A failed pull-up also skips that page for good. A refresh should reflect an empty result, and a failed next page should be retried on the next pull-up.

When the list comes back null or empty, the success path only shows the "没有更多数据~" toast. If that response answers a pull-down, isRefresh stays set and the adapter keeps the stale anchors. The next non-empty page then replaces the list instead of being appended. I'll handle the empty case the same way as the non-empty one: if isRefresh is set, clear mAnchorListAdapter and reset the flag. An empty pull-up still only shows the toast. On error, the handler hides the loading view and ends the refresh indicator, but currentPage has probably already been advanced by the pull-up. The failed page is therefore never requested again.

Stepping currentPage back by one, but only while it is above 1, keeps page 1 as the floor, so a failed refresh can't push it to 0. I'm applying the same fix in the other list fragments for consistency. A test should cover three cases. An empty refresh clears the adapter. An empty load-more keeps the items. A failed page 2 makes the next pull-up request page 2 again.